Two cases currently break the app instead of degrading gracefully. A downloaded schedule with fewer than seven lines should still open, and a group tab should show blanks for the missing days. A saved default-group choice whose stored id no longer matches any radio button should not crash the default-group screen; it should leave the layout's default (G1) checked. Loading a schedule should also not leave a half-written file behind.

DefaultGroup stores the checked button's view id and passes it straight to findViewById. If a later build generates different ids, that call returns null and setChecked throws, so the screen crashes. I'll guard the null and let the layout's own checked button stand. That is simpler than remapping old ids, and it means no migration. A short schedule file is probably read by index in the other changed code, so it needs to pad the missing lines as empty days. In LoadSchedule the reader should close in a finally block. If the write fails, the "schedule" file is deleted before the exception is rethrown, so the groups fall back to the bundled schedule and never read a truncated file.

The tests should pin both cases down. For the short schedule, write three lines, rebuild MainActivity, switch to tab 4, and compare the result with week() built from the list padded with "" to seven entries. For the stale id, put 0x7f080100 into "dgrp", rebuild DefaultGroup, and assert that radioG1 is the checked id.